The room message view reloads pending contract gifts when a refresh event fires, but it listens to the old `GiftRefreshEvent` from the `event` package. The app now posts `app.event3.PendingGiftEvent` instead. The view needs to react to that event so that gifts arriving after it opens still show up as dialogs.

Right now `RoomMessageFragment` calls `loadGiftMessages()` once during setup. That shows contract gifts that were pending before the view existed. After that it relies on an EventBus subscriber for `GiftRefreshEvent` to run the same load again. EventBus dispatches by event class, so a handler typed on the old class never fires for the new one. Later gifts would silently stop appearing.

The smallest fix is to swap the import and the parameter type of the `@Subscribe` method over to `PendingGiftEvent`. I keep the handler body, the MAIN thread mode and the setup call as they are. I also update the comment in setup so it names the new event. Other room classes are doing the same kind of rename, such as `NobleBannerManager` and `RoomMicsSlice`. I still need to check the posting sites and confirm nothing else subscribes to `GiftRefreshEvent`. A test should post `PendingGiftEvent` while the fragment is registered and assert that `loadGiftMessages` runs.